When a user picks a call sound in the sound-notice picker and confirms with OK, the choice is not remembered. The stored call-sound path and name stay at their old values, so the app keeps announcing with the previous sound. For the call-sound type, confirming should save both the sound's path and its name. Other sound types should behave as they do now.

In SoundNoticeClickHandler, the OK branch for soundType 6 starts two coroutines on activity.lifecycleScope, one per preference key. Each coroutine only constructs a SavePreferenceJob with the key and the path or name. The job's body probably runs in invokeSuspend, so building the object alone writes nothing. That would explain why KEY_SHARED_URI_SOUND_CALL and KEY_SHARED_NAME_SOUND_CALL never change. The dispatcher passed in is l0_2.b, and what it is remains unclear. I'll switch to Dispatchers.IO, which is what the new SoundNoticeVM and the blacklist import now use for background work. Then I'll actually run the job by constructing it with its trailing continuation argument as null and calling invokeSuspend(Unit).

I could rewrite the save as a direct preference call, but SavePreferenceJob already holds the key/value write. Keeping it keeps this change small. I'll also tidy the imports: drop the explicit kotlin.jvm.functions.Function1 import, which is implicit anyway, and take SoundItem from app.model, where the adapter and view model now expect it. The name extra is still put on the returned intent as before. Both writes still happen off the main thread and are not awaited. Because they run in lifecycleScope, I still need to check that finishing the activity right after OK does not cancel them before they start. A test should confirm that type 6 with OK leaves both keys holding the selected path and name, and that other types leave the preferences untouched and return the intent unchanged.